SimpleImagePageAdapter calls its image and stream libraries through short, unclear names such as `h_2.U(...).e(...).d(...)` and `getHierarchy().a(placeholderId, p.b_2.ama)`. Nobody can tell from reading it what scale type the placeholder uses or how new photos are appended. The calls should use the libraries' public, readable API names, with no change in behaviour, so the adapter can be maintained and reviewed.

The adapter builds a SimpleDraweeView for each page. It sets a placeholder with a scale type through `getHierarchy().a(placeholderId, p.b_2.ama)`. When the photo list grows, it appends the photos from index `i` up to `newItemsSize` through the `h_2` chain. Both work, but the names say nothing about intent. I know `p.b_2.ama` is FIT_CENTER and `U`, `e`, `d` are range, map and forEach. I replace them with `setPlaceholderImage(..., ScalingUtils.ScaleType.FIT_CENTER)` and `Stream.range(i, newItemsSize).map(...).forEach(mItems::add)`, and switch the imports to `com.annimon.stream.Stream` and `com.facebook.drawee.drawable.ScalingUtils`.

I could turn the range into a plain for loop. I keep the Stream form because the same library is used elsewhere, and this keeps the rename mechanical. `Stream.range` excludes the upper bound, which matches the `i < newItemsSize` guard, so no extra item is added.

The same cleanup has to reach VisitorItem, ImageMessageVh (its placeholder is CENTER, not FIT_CENTER, plus the fade duration), MyProfileVm, AddPhotoFragment and UserPhotoFragment. Other callers still need a look.

A test should check that growing the list appends exactly the new photos in order, that shrinking it still trims the tail, and that the placeholder scale type is FIT_CENTER.